On the money tree screen, if a shake's request fails (for example because the network is down), later shakes do nothing until the screen is reopened. A failed shake should leave the user able to shake again and get a result once the network is back.

ShakeRequestTask only sends a request while activity.shouldRefresh is true, and it clears that flag before sending. The flag is set back to true only in TreeResultClickListener, after a status-1 result is opened. ShakeResponseListener.onError is empty, so a failed request leaves shouldRefresh false for good and every later shake is ignored. The fix belongs in onError. It should set shouldRefresh back to true and call startCoinPolling so the shake is listened for again. I am doing it there rather than no longer clearing the flag in run, because clearing it there is what keeps a second request from going out while one is still open. I also update the comments in ShakeRequestTask and the listener's class javadoc to match.

The test logs in, opens the screen, and points mango.api.base at an address that cannot be reached. It shakes, waits a few seconds, puts the real base back, and shakes again. It then checks that the dbao view becomes visible within the timeout. That shows the second shake sends a request after the first one failed.